The picker's adapter API uses names that say nothing: an adapter type `d_2`, an item type `g_2`, and methods `c()`, `b(int)`, `e(int)` and `f()`. Every dialog and presenter that fills a picker with provinces, cities, heights or list items has to guess what each one means. That makes the code hard to read and easy to get wrong. The adapter and item types and their count, item, text and refresh methods should have descriptive names, with picker behaviour exactly as it is today.

Today the double-list dialog builds two anonymous subclasses of `PickerView.d_2<PickerView.g_2>`. The first-column adapter returns `items.size()` from `c()`, and its `b(i)` and `e(index)` return the entry's `mFirst`. The second-column adapter in `updateSecondPicker` reads the `mSecond` list of whichever entry is currently selected. Its `c()` returns the list size, or 1 when the list is null. Its `e(index)` returns "" for a null list or an out-of-range index, and its `b(i)` delegates to `e(i)`. After setting that adapter it calls `f()` and resets the selection to position 0. The only problem is the naming: you cannot tell which method is the count, the item, the text or the refresh without tracing the picker code.

I am renaming the API on `PickerView` itself rather than wrapping it in a readable facade. A wrapper would leave two vocabularies side by side, and all callers already subclass the adapter directly. The names will be `Adapter`, `PickerItem`, `getItemCount`, `getItem`, `getText` and `notifyDataSetChanged`, because they match what each member plainly does. This is a pure rename, so every override, every self-call such as `b` calling `e`, and the `f()` refresh call must move together or compilation breaks.

I also need to update the single-list dialog, the hometown and height presenters, and probably other subclasses elsewhere, which I still need to search for. Tests should pin down behaviour that must not change: a null `mSecond` still shows one blank row, out-of-range text is "", and changing the first column refreshes the second column and resets it to 0.